The request-form fragment tests open their forms by passing a bare `1` as the action argument to `newInstance`. A reader cannot tell that this means "add a new request", and the tests would quietly go out of step if that code ever changed. The tests should state the intended action by name.

Today `RequestPayLoanFragmentTest` opens its form with `RequestPayLoanFragment.newInstance(1, null, "", false)`. The flight ticket and expense claim tests do the same with their own fragments. The `1` is a magic number. The intent is to open a blank form for a new request, but nothing in the test says so. If the meaning of that code moves, these tests would still compile while exercising a different mode. The named constant `ACTION_ADD_NEW` on `BaseBottomSheetDialogFragment` expresses this directly, so I'll refer to it instead of defining a test-local constant that could drift on its own.

That means importing `BaseBottomSheetDialogFragment` and swapping the literal in all three test classes. Behaviour should stay the same, assuming the constant equals 1; I still need to confirm that. The loan test's check still holds: it waits for `newLoanPolicy`, and picking a loan type takes that policy's id.